HandlerContinuation, the state holder for the suspending handle flow in ApkFiles, is built on a project-local BaseContinuation. So it cannot be passed to or resumed by Kotlin's standard coroutine machinery. It should plug into the normal Kotlin continuation model so that suspending callers can drive it.

Today HandlerContinuation extends BaseContinuation, and its constructor takes a BaseContinuation as the caller. It stores result, label, state and secondaryText, and keeps its ApkFiles owner. On the Kotlin side, ApkFiles exposes a suspend handle function. The caller's continuation reaching that state machine is probably a plain kotlin.coroutines.Continuation, not the local base type, so the two don't connect. The fix I want is to subclass kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the compiler uses for suspend-function frames. The constructor parameter widens to Continuation, and it is passed straight to super.

The alternative would be to keep BaseContinuation and adapt it. That would still leave a type the coroutine runtime doesn't know about. ContinuationImpl also supplies context and intercepted(), so I don't reimplement them. The fields and owner assignment stay as they are. I still need to check whether anything else relies on BaseContinuation-specific members of this class, and whether invokeSuspend has to be provided by the subclass. A test should call ApkFiles.handle from a coroutine, with handleBlock set, and confirm it completes.